When data is sent before a session id exists, it is held in a cache and sent later once the session starts. Those delayed reports lose information that immediate sends carry: the room creator passed to `send` and the version string `v` are dropped. The flush on shutdown also goes through a different path than the normal flush. Cached reports should arrive with the same room and version fields a direct send would have attached. Backends can then attribute early events correctly.

Right now `send` caches only `dataType` and `content` when `sid` is null or empty. `roomCreator` and `v` are thrown away at that point. Later the cache is drained inside a Runnable on `executor`. Under the `listCache` lock, while `reportService` is non-null and `mDestory` is false, it builds a `DataBody` with the content and `sessionid` and sends it, then clears the list. The destroy runnable calls `sendCacheData` with the session id or "***". That method probably just schedules another executor task. Meanwhile the runnable sets `mDestory = true` right after, so the queued flush likely finds the flag set and only clears the cache.

My fix has three parts. First, `CacheData` carries `roomCreator` and `v`, and `send` fills them in. Second, the drain loop moves into a private `flushCache(sid)` that the executor task calls. Third, the destroy path calls `flushCache` directly, so it runs synchronously before `mDestory` flips. For each entry it sets `roomId` when `roomCreator` is non-null and `v` when `StringUtils.isNotEmpty`. That should probably match what the direct-send path sets for those keys, and I still need to check those key names against the live path. Sharing one method keeps both flush paths in step instead of copying the body-building code.

Edge cases: `roomId` is attached for an empty-string creator while `v` is not, so the two fields use different checks. Entries with neither field must still send cleanly. A test should cache a send with a null sid and then trigger the flush. It should assert the body carries `sessionid`, `roomId` and `v`, and check that flushing on destroy sends the entries rather than dropping them.